The camera screen gets orientation wrong in several places. On a portrait phone, tap-to-focus focuses on the wrong part of the scene, and with the front lens the spot is also mirrored. Photos built from a preview frame come out over-rotated. The front lens's picture rotation is mirrored when it should not be. If a capture is cut off when the camera is released, the shutter stays locked after the camera reopens. The record opened to prefill a fix or merge is also never closed. Focus, picture angle and the shutter should all behave correctly for both lenses.

Today `doFocus` scales the tap on `overlay` straight into the -1000..1000 area space and hands that to the camera. Focus areas are given in the sensor's own coordinates, though, and on a phone the preview is turned by `Cam.preview` and mirrored for a front lens. So on an upright preview with a sensor at 90°, a tap on the right edge lands on the right edge of the sensor space instead of the top. I'll build the view transform the same way the preview is shown: a horizontal flip when `Cam.isFront(camId)`, then a rotation by `Cam.preview(this, camId)`. I'll invert it with a `Matrix` and map the tap point through the inverse. Inverting one matrix is simpler than hand-writing four rotation cases plus a mirror, and it stays correct for any angle `preview` returns. Rounding with `Math.round` replaces the int cast, and the existing clamp to -1000..1000 stays as it is. `isFront` is private in `Cam`, so it has to become package-visible.

The picture angle has a related problem. `Cam.jpeg` simply returns `preview`. The preview angle includes mirror compensation, but the saved picture is not mirrored. For a front lens the picture angle should therefore be the mirrored value, (360 − p) % 360. On a phone whose front sensor sits at 270, that comes out as 270.

The preview-frame fallback in the capture path compresses the NV21 frame, runs it through `decode`, and then rotates by the full `Cam.jpeg` angle. As I read `decode`, it already turns a landscape bitmap by 90°, so when w > h the frame ends up rotated twice. I'll subtract 90 in that case and normalise with + 360 and % 360 so the result never goes negative. I'm keeping this inside the existing try so a failing `Cam` call still leaves rot at 0.

`taking` probably guards the shutter against double presses, and it is cleared in the capture callback. If the camera is released mid-capture, that callback never arrives and the flag sticks. `openCamera` is the natural reset point, so I'll clear it there after the permission checks and just before `Camera.open`. Separately, the prefill block creates a fresh `Db` for each lookup and never closes it. I'll use one instance and close it right after the `get`.

The test should use a back lens at 90 and a front lens at 270. It should tap at 0.9 of the width and 0.5 of the height, which maps to (800, 0) in area space, and assert that the focus rect is centred at (0, −800): Rect(-150, -950, 150, -650). It should also check that the picture rotation is 90 for the back lens and 270 after switching with "⟳". The existing `shoot` helper can share a small reflective field accessor with this test.